SubscribeActivity still takes its layout from the app.di.Layout holder. The activities around it are moving to the app's generated resources, so it should do the same. Its intent factory should also be callable without going through the Companion instance, like OnboardingActivity's static createIntent.

SubscribeActivity inflates its screen with setContentView(Layout.activity_subscribe), using the app.di.Layout holder. SettingsActivity and ManageCategoryActivity are moving off the Layout, IdRes and NavIds holders in favour of net.lorsator.books.app.R. Once the whole set moves, the old holder probably has no users left, so this class should follow. I'll swap the import and call R.layout.activity_subscribe. I still need to confirm that the layout resource really is named activity_subscribe, since SettingsActivity and ManageCategoryActivity use camel-case names such as activitySettings.

Companion.createIntent is a final instance method, so Java callers need an instance of the private Companion. Making it static matches the @JvmStatic createIntent on OnboardingActivity. Callers that reach it through a Companion reference still need to be checked and updated. The intent-building body and the flag it sets stay as they are. A test should launch the activity from createIntent and check that the subscribe layout inflates.